The shared row layout behind MedalAvatarBinding2 now exposes different view ids, so UserFollowAdapter no longer builds: it still refers to badge, nameText, subText and timeText. The follow list must compile again and look and behave exactly as before. Each row should show the nickname, works count, fans count and sub count. The follow icon should reflect whether the user is subscribed, and tapping it should still toggle the subscription.

Right now UserFollowAdapter binds each row through MedalAvatarBinding2. It writes the nickname, works count and fans count into nameText, subText and timeText. setTvAttention picks one of two images for badge depending on hasSub, and badge carries the click listener that flips the entity's flag and posts the new state. The binding's fields probably now come out as medalIcon, name, levelText and date. The same kind of id rename is going through the adapters that use ItemFansBinding, such as SubAdapter and FansAdapter, where nickname/pv/fans/follow become title/subtitle/description/image. So the job here is to point each reference at its new field in the same position. Renaming the views back in the layout would break the other users of that layout, so I follow the layout. The new names read oddly against their content (levelText will hold the works count and date the fans count), but I keep the existing slot-for-slot mapping and don't reshuffle what is displayed.

avatar, countText and role keep their names, so I leave those calls alone. The two numeric image ids in setTvAttention are unusual literals whose meaning is unclear. I leave them untouched because only the target view changes. The image must still be set on every bind so recycled rows don't keep a stale icon, and the listener has to move to medalIcon along with the image. Any other place that uses MedalAvatarBinding2 still needs a look. The check is that the module compiles, each field shows the right value, and tapping the icon swaps the image for both hasSub states.